The hospital list screen cannot be opened by route path the way other modules' screens are being made reachable. Other modules and shared code need to open it without a compile-time dependency on the hospital module. It also has to keep building against the current view model API.

Today HospitalListActivity can only be started with an explicit Intent to its class. That ties every caller to the hospital module. Screens across the login, mine, examination and common modules are getting ARouter @Route annotations with "/module/name" paths, such as "/em/em_group_buy" and "/login/rich". I'll give this activity the same treatment with "/hospital/hospital_list", so the group segment matches the module like the login, mine and common ones do. I'm keeping the annotation on the class rather than adding a central path-constants object. That matches how the sibling activities declare their routes inline. The hospital module probably needs the ARouter annotation processor and a module name argument in its build config, and that still needs a check.

In subscribeUI the activity reads hospitalViewModel.recommendHospital as a property. HospitalListViewModel now exposes it through getRecommendHospital(), so I'll call that and keep observing with this activity as owner. The result still goes to hospitalAdapter.setData together with lifecycleScope. A test should check that navigating to "/hospital/hospital_list" launches this activity and that the list still fills from the view model.